Presized lists across the codebase get their capacity from a local helper, CollectionUtils.sizeOrDefault, where the Kotlin standard library already has the same behaviour. We want every presizing call to use the standard library function so that no duplicate local helper needs maintaining.

In CommonUtils, the function-type handling builds parameterTypes by presizing an ArrayList with CollectionUtils.sizeOrDefault(parameterProjections, 10). It then adds each TypeProjection's type. As the comments elsewhere say, the value is only a capacity hint: the collection's size when it is known, otherwise 10. The Kotlin stdlib exposes the same thing to Java as CollectionsKt.collectionSizeOrDefault. Keeping a separate helper means two implementations that can drift, so the plan is to call the stdlib version directly and import kotlin.collections.CollectionsKt. Keeping 10 as the fallback means the capacity does not change for any input. The loop and what ends up in the list stay the same.

The same swap has to happen in every other call site, including ScopeProvider, CatalogScreens, MemberScopeProvider, the Compose screens and RemoteApiCoroutine. One file already references CollectionsKt without a new import, which probably needs a check. After that, CollectionUtils.sizeOrDefault may have no callers left, which is worth confirming before it is deleted. A test only needs to show that the resulting lists hold the same elements in the same order, because capacity cannot be observed.